The dialog inset resolver reads the dialog's background insets through short, unclear names for the styleable array, its attributes and the fallback dimension resources. Nobody can tell from the code which lookup is the start, top, end or bottom inset, or which default belongs to which side. That makes it hard to review or safely touch the left/right swap for right-to-left layouts. The resolver should refer to the Material alert dialog's inset attributes and default dimensions by their real, descriptive names, matching the dialog builder nearby, and its behaviour should stay exactly the same.

Today `resolveInsets` gets a `TypedArray` from a helper named `i` on an unclear `k_2` class, passing `k_2.s2` with the given attribute and style. It reads four pixel dimensions, `v2`, `w2`, `u2` and `t2`, and each one falls back to a dimension resource `S`, `T`, `R` or `Q` when the style leaves it unset. Then it recycles the array. When the layout direction is 1, it swaps start and end. The only clue to which value is which side is the order of the locals and the swap that follows. So the real problem is readability, and any mislabelling here would quietly put an inset on the wrong edge.

I'll switch to `ThemeEnforcement.obtainStyledAttributes` and `R.styleable.MaterialAlertDialog`, and name each attribute and its matching `mtrl_alert_dialog_background_inset_*` dimension directly. The order stays start, top, end, bottom, so `dimensionPixelSize` through `dimensionPixelSize4` keep their current meaning and the RTL swap needs no change. I'm not going to add local aliases for the short names. The dialog builder is moving to the library's `R` and its real helpers in the same way, and the two files should read alike. Other call sites probably need a look for the same treatment.

The edge case that matters is getting the mapping wrong. Each attribute has to pair with the dimension for the same side, and the start/end pairing has to match what the swap expects. A test should cover three things. First, a style with no insets set gives exactly the four default dimensions. Second, a style that sets only one side changes only that side. Third, in a right-to-left configuration, start and end are exchanged while top and bottom stay the same.